The adjustment and inspection screens each compute and display the change fund, the cash sales and the theoretical cash total (their sum) with identical copied code. Any fix to how that figure is worked out or shown has to be made twice, and the two screens can drift apart. Both screens should share one implementation, with no change in what they display.

Right now both `AdjustmentActivity` and `InspectActivity` create a `CashCheckManager`, read `getChangeFund` and `getCashSales` from the open `AndroidConnectionSource`, set `total` to their sum, and write all three values into `R.id.changeFund`, `R.id.cashSales` and `R.id.total` using `CommaUtil.withComma`. Both already extend `CashCountActivity`, and that class already reads `R.id.total` when it works out the difference. So the base class is the obvious place for a protected helper. It takes the connection source, fills in the three views and returns the total, and each subclass keeps its own `total` field assignment.

I pass the connection source in instead of opening one inside the helper. Each caller already opens it and closes it in its own `finally`, and `InspectActivity` keeps using it for the unsent-bill `TBill` DAO query. The import of `CashCheckManager` moves out of the subclasses and into `CashCountActivity`. A test should check that both screens still show the same change fund, cash sales and total, and that the difference calculation still uses that total.